The view binding classes take their layout and view ids from AppResources holders in `resources` and `res` packages. They should use each module's own generated R class, so that ids like `home_item_select_time` and `itemCb` resolve to what that module's resources actually define.

HomeItemSelectTimeBinding inflates its layout with AppResources.LayoutIds.home_item_select_time. Its bind method sets id to AppResources.ViewIds.itemCb inside the labelled missingId block before calling findChildViewById. The AppResources holder is imported from a `resources` package, and a sibling binding imports it from `res`. It is unclear why these holders exist. Each module already gets its own R class, and the generated bindings should point at the ids that module's layouts declare. This binding belongs with the home module, so I import com.draneria.medical.doctor.home.R. I use R.layout.home_item_select_time for the inflate call and R.id.itemCb for the lookup.

The rest of this class stays as it is: the inflate with attachToRoot false followed by addView, and the single null check whose failure names itemCb. Other bindings need the same swap, each against its own module's R: mine for AdapterSelectFieldBinding, patient for AdapterSelectPatientBinding. I should then confirm the AppResources holders have no remaining users before anyone relies on them. A test should inflate the layout and bind it, checking that itemCb is found and that a missing itemCb makes bind fail naming that id.